The level-done and continue tests each set up a level and pick up an item by hand. They teleport beside it, walk to it, and spell out a long map-screen wait. PickupTest keeps its own, sturdier way of stepping onto a pick-up. I want all three to share one reliable way of doing these steps so they stay consistent and less fragile.

Today LevelDoneTest and ContinueTest each call newGame and enterLevel(1), then find the gem or life. They teleport 20 pixels short of its posX >> 8 and walkTo its centre. Nothing waits for the player to land or for the item's pick-up flag (flags & 8) to be set, so the collected and livesLeft checks can race. Each test also repeats the same four-part map-screen condition with a 30000 timeout. PickupTest already has a better helper: teleport 24 short, wait for state() == 0, hold key -4 until the item is picked up, release, and run two frames. I'll move that helper into Host as walkOnto(SoundBank), taking the item rather than a type so callers pass Host.find(n). I'll also add waitForMap, which reads GameMidlet.engine.gameState instead of a local game. That way it needs no handle.

Both tests switch to Host.playLevel() for setup. I assume it covers the newGame/enterLevel(1) pair, and that still needs confirming. PickupTest changes its calls to Host.walkOnto(Host.find(...)). LevelDoneTest still needs the GameScreen from playLevel for its gameState == 5 wait. The assertions themselves stay unchanged: collected ≥ 1, livesLeft 4, and checkpointIndex 2 after the map. MapScreenTest's sign lookup moves to actor index 1. That probably follows from a different map layout, and the reason still needs a look.